When the app forwards a web message to the page, any key or value containing an apostrophe, double quote or percent sequence such as "%22" breaks or changes the generated onNotifyWebMessage call, so the page gets a script error or different text. Values must arrive exactly as sent. Pages loaded over https should also stop loading plain-http subresources.

Right now the web-message handler builds a javascript: URL by wrapping each String argument in single quotes with no escaping. A value like "it's" ends the literal early. Because WebView percent-decodes a javascript: URL before running it, a value like "a%22b" also gains a real double quote. I'll use JSONObject.quote on each string. It gives a double-quoted literal with quotes, backslashes and control characters escaped. Then I'll replace every remaining '%' with the \u0025 escape so decoding can't touch it. I'm keeping loadUrl rather than moving to evaluateJavascript. The rest of the handler and its tests are built around the loaded URL, so this is the smaller change. I need to confirm JSONObject is imported in this file.

Separately, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls http assets probably needs a look. Tests should check the new mixed-content mode on the web view settings. They should also pin the exact URLs: onNotifyWebMessage("key","value"), and a case with an apostrophe, a double quote and "%22" that shows the quote escaped with a backslash and the percent turned into \u0025.